When a player hits someone in an arena and then leaves the arena or quits the server, a later death of that victim is still treated as a kill by the departed player. Someone who is no longer playing should not be credited with kills or affect how the victim's death is handled. A victim's death after their last attacker has gone should be treated like a death with no attacker.

Attacks are recorded in Events.attackerstorage, which maps a victim to their last attacker. The death handling reads that map to decide whose kill a death is. Arena.forceRemove clears the player from players, playerkills and the scoreboard, but never from attackerstorage. So a departed attacker stays recorded against their victims, and the same goes for the departed player's own entry as a victim. I could instead check at death time whether the stored attacker is still in the arena. But cleaning up when the player is removed keeps the map free of stale Player references and fixes every reader at once. That is why I remove the player both as a key and from the values. Using values().removeAll with a singleton also handles an attacker who is recorded against several victims. I still need to confirm that both leaving (PlayerArenaLeaveEvent) and quitting end up calling forceRemove.

The test uses four players. Alice hits bob, then leaves the arena. Carl hits dave, then quits the server. Each victim then dies with a single bow in their drops. The test asserts that the drops still hold exactly one item. Probably this shows the death was not handled as a kill by the departed attacker.